The contact-picker part of the user plugin is harder to read than it should be. In the helper that collects a picked contact's phone numbers, the local holding the HAS_PHONE_NUMBER flag is named as if it were a column index. The accumulated numbers live in a variable called `temp`. The call that launches the contact picker also carries a cast to CordovaPlugin that adds nothing. I want this cleaned up so the code says what it means, with no change in behaviour. The helper should still return the contact's numbers joined by "|", or an empty string.

In getContactPhone, the code reads HAS_PHONE_NUMBER from the cursor with getInt and stores it in phoneNumColumnIndex. It is not a column index at all. It is a flag, and the code only checks whether it is greater than zero before querying the phone numbers for the contact id. Each non-empty number is appended to `temp` with a leading "|". On any exception the string is reset to empty, and after the finally block the leading separator is stripped with substring(1). The comment says only the first number is read, but the loop appends every non-empty number. I'm not changing that, because this is meant to be a pure rename with no change in behaviour.

I'll rename the flag to hasPhoneNumber and the accumulator to phoneNumbers, and change every use consistently. That covers the append, the reset in the catch, the emptiness check, the substring, and the return. Missing one would either fail to compile or leave a stale name behind.

Separately, in the permission callback, startActivityForResult is called with `(CordovaPlugin) MideaUserPlugin.this`. MideaUserPlugin extends CordovaPlugin, so the upcast is redundant and can go. Overload resolution stays the same because the static type already matches the parameter.

I'm deliberately not restructuring the string building, for example with a StringBuilder or a join, and not touching the cursor handling. Those would widen the change beyond readability.

A test should pin down the existing behaviour:
- a contact with several numbers yields them joined by "|" with no leading separator;
- a contact whose flag is zero yields an empty string;
- a failing query yields an empty string;
- picking a contact still reaches the plugin's result callback with FLAG_CONTACT.